When a published small video's detail is requested, the view's end-of-request callback arrives at the wrong time. `showErrorMessage` fires as the request starts, before any result, and nothing marks the end. The same applies to the other presenter's `onComplete`, which fires at start, not at finish. A screen that hides a spinner or tidies up on that callback therefore acts too early. The end signal should arrive last, after the loaded detail or the failure message. The view's documentation should state this, and a test should pin the order.

In the `PublishVideoDetailPresenter` that calls `request.publishVideoDetail`, the callback's `onStart` calls `view.showErrorMessage()`, and its `onComplete` is empty. A comment there says that no view method marks the end of a request. The other presenter, built around `model.fetchPublishVideoDetail`, has the same problem. Its `onStart` calls `view.onComplete()`, and its `onFinish` is empty. So every view hears its "ending" signal before the result, and never hears it afterwards. A screen that closes a loading state on that call closes it before the data arrives.

The fix is to move each end-of-request call from the start hook to the completion hook: `onComplete` in one presenter, `onFinish` in the other. I will leave `onStart` empty. I considered adding a new view method for "request ended". That would force every implementer to change, though, and the existing `showErrorMessage`/`onComplete` calls are already where views expect the end signal. Moving the calls keeps the interfaces as they are. I also update the `PublishVideoDetailView` javadoc to say that `showErrorMessage` runs when the request ends, and I drop the comments that describe the empty hooks. One thing still needs a look: does the request layer call `onComplete` after both success and failure, or only on success? If it is only on success, a failed request would still never signal its end.

The test should drive the `loadData` presenter against the stub host with the getInfo endpoint and id 7002, using a view that records each callback in order. After settling, the record should be exactly "loaded 1000" followed by "ended". That proves the load comes first and the end signal comes once, last, with no early call at start.